The "My" tab shows a like count and a share count for the logged-in user, but no test covers them. A regression there would go unnoticed. The test for this tab should check that these counters match the data the server returns. For example, a user with one post that two other people liked should see a like total of 2 and a share/post total of 1.

FragmentMyTest already logs in a stub user and adds one menu entry to the ServerStore. It then opens IndexActivity, switches the bottom indicator to TAB_MINE and waits until the sign layout and a single menu child appear. It checks the "签到" label and then exercises sign-in and the score. It never looks at my_like_count or my_share_count, so those values go unchecked. I want to seed real data rather than assume the counters start at zero, because zero could also pass when the binding is broken. So before opening the activity I create one post with store.addPost for the user, using empty image and id lists. I put two distinct ids into post.likes, user.id + 1 and user.id + 2, so the like total is 2 and comes from other users.

The assertions must run after the existing waitUntil, which guarantees the tab has loaded. They expect "2" for likes and "1" for shares. The "1" probably reflects the post count, though how the server derives it still needs a look. Separately, some other tests are being made less timing-sensitive: they wait on the UI state they observe and only then assert on the store.